When the dial code list has no entries, tapping submit in the add phone/email screen crashes. The same happens on the phone login step. In that case the typed phone number should go through unchanged, so users can still add or log in by phone.

In phone mode, submit() builds the login by casting phonecode_sp.getSelectedItem() to CountryCodeItem and prepending its getId() to the phone text, with dashes and spaces stripped. If the spinner has no items, getSelectedItem() returns null and the getId() call throws, so the screen crashes rather than sending anything. An empty list probably occurs when the country codes fail to load or have not loaded yet. I guard against the null and use an empty prefix, so the phone is sent exactly as typed. I prefer this to blocking submission, since the user may well have typed the full international number.

The emptiness check already looks only at the stripped phone, so it needs no change. LoginStepAItemsFragment builds its login the same way and needs the same guard and updated comments. A test should check that an empty spinner with "555 12-34-56" yields "555123456" without crashing. It should also check that a selected "+996" still gives "+996555123456".